After a search, observers of the word list can briefly get the results in ascending order, and the list is flipped to largest-first only after they already have it. Observers should get the final largest-first order the first time the list is delivered, so nothing downstream sees a misordered list.

At present the search sets words.value to the result of sortWordsBy(LENGTH) or sortWordsBy(SCRABBLEVALUE), which is ascending. Only after that does it call Collections.reverse(words.value). Setting a LiveData value on the main thread notifies active observers at once, so they get the ascending list. The later reverse then changes that same list in place, and no new emission follows. An observer that copies or renders the list on delivery ends up with the wrong order. One that keeps the reference sees the list change underneath it.

The fix is to reverse the sorted list before the assignment, in each branch, using also { Collections.reverse(it) }. I could reverse once after the if/else on a local value and assign once, but reversing in each branch keeps the current structure. The explanatory comment moves up beside the assignments. A test should observe words with observeForever before the search and check that the delivered list equals the search result in its final order.